Several view lookups in the navigation adapter and the main activity still carry explicit casts on the result of findViewById, such as the menu row, the two title views, the logos container, the view pager and the navigation list. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the navigation adapter's row binding, colorLinear, lbl_tabTitle1, lbl_tabTitle2 and llLogos are each fetched with findViewById and cast by hand. The llLogos lookup sits inside the Endspiel/America branch. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them gives the same runtime behaviour: a wrong view type would still fail, now through the implicit cast. The viewNavigation lookup already assigns to a plain View with no cast, so it can stay as it is. MainActivity has the same pattern for _viewPager and navigationList, so I clean those up together to keep things consistent.

This only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdk before relying on it. Other files probably still have the same casts and are worth a grep. There is no behaviour to test. A successful build, plus the navigation list still rendering its level 1 and level 2 titles, is enough.